In the search results' works tab, tapping the heart on a work card does nothing. The work is never liked and the like count never moves. Users expect the heart to like the work and the count to go up right away, the same as elsewhere in the app. While fixing this, a partial refresh of a card should update only the like state and count, not redraw the whole card. Appending more results should keep the rows already loaded.

Right now the three-argument onBindViewHolder calls super first. The comment there says the base implementation delegates to the two-argument bind, so every payload update does a full bind. On an empty payload list the full bind then runs a second time. When the last payload is an Integer, the branch only swaps the heart drawable and the text colour of tvPariseCount based on getIsThumbed. It never writes the new thumb count. The item click handler has branches for opening the author's page but none for llParentLike. That is why tapping the heart goes nowhere. Also, addData replaces items with the new list and then calls notifyItemRangeInserted, which disagrees with the data it reports.

I'm dropping the super call so the full bind runs only when there are no payloads. The Integer branch will set tvPariseCount from getThumbCount before it styles the heart. In the click handler I'm adding an llParentLike branch. It reads getAdapterPosition at click time instead of using the position captured at bind time, because rows shift after inserts. It skips the click when the position is NO_POSITION or clickLikeListener is null. The listener receives the model, and it probably updates the thumb state and then notifies the row with an Integer payload. The host screen's handler still needs a look to confirm that. addData becomes items.addAll at the given position.

The test should find the first row of rv_search_works, read tv_parise_count, and tap ll_parent_like. It should then wait until that row shows the count plus one.